When users open a hotel or homestay detail screen from the banner, the list or the search results, the hotel object is handed over with an explicit Serializable cast. That cast hides type problems until runtime. The handoff should be checked at compile time, with identical behaviour.

Today HotelFragment forces each hotel element, BannerData.get(position) or data.get(i-2), through a (Serializable) cast before calling intent.putExtra("hotel", ...). The same pattern appears in HomestayFragment and SearchHotelActivity. If the element type already implements Serializable, which I still need to confirm in the bean, the cast is redundant. If it does not, the cast compiles anyway and fails only when a user taps. I want to drop the cast and let overload resolution pick putExtra(String, Serializable) from the declared type. A missing interface then breaks the build instead of the app. Once no cast remains, the java.io.Serializable import is unused, so I remove it. The index mapping stays as it is: i-2 for the two header rows, and position for the banner.

One edge case needs checking. If the bean ever implements both Serializable and Parcelable, the call becomes ambiguous. The receiving side in HotelDetailActivity must still read the extra as Serializable. While I am in that file, I am also replacing the bare 0 passed to T.show with Toast.LENGTH_SHORT for readability. A test should open the detail screen from the banner, the list and the search results, and assert that the "hotel" extra arrives with the expected entry.